The play-button positioning code in NewsBigPicHolder, and the centered full-screen button layout in XYVerticalPlayer, turn RelativeLayout rules on by passing the bare literal -1 as the rule's anchor. One spot carries a comment explaining that -1 means "true". Anyone reading these calls has to know or look up that convention, and a stray -1 is easy to mistake for a missing view id or an error value. The intent should be obvious at a glance. The layout must behave exactly as it does today: centered, or pinned to one of the four corners with the same margins.

In NewsBigPicHolder the play button's RelativeLayout.LayoutParams are adjusted inside a switch. Each case first clears the rules that belong to the other positions with removeRule. It then enables the rules it needs, such as CENTER_IN_PARENT, or a pair like ALIGN_PARENT_BOTTOM with ALIGN_PARENT_LEFT. Finally it sets margins: zero for the centered case, playBtnMagin on the two relevant sides for the corner cases. Every addRule call passes -1 as the second argument. XYVerticalPlayer does the same when it centers mVerticalFullButtonLayout.

The behavior is not the problem. Verb rules like ALIGN_PARENT_* and CENTER_IN_PARENT take an anchor value, and RelativeLayout.TRUE is defined as -1, so these rules are correctly switched on. The trouble is readability. Someone who knows the two-argument addRule mostly from anchor rules such as BELOW or RIGHT_OF expects a view id there, and -1 looks like "no id". The one explanatory comment in the centered case patches this with prose instead of a name.

My fix is to replace each -1 with RelativeLayout.TRUE. That also makes the comment unnecessary, so I drop it rather than leave a note that restates the constant. The constant has the same value, so the compiled result is identical and the risk is essentially zero. I considered switching to the single-argument addRule(int verb), which for verbs also means "on". I prefer the explicit TRUE form because it keeps the call shape consistent with what is already there, and it reads unambiguously. A local helper or constant of my own would add indirection for no gain when the framework already names the value.

On edge cases, I keep the removeRule calls as they are, since they are what makes switching between positions work when a holder is recycled. I leave the margin assignments untouched too. I do notice that corner cases set only two margins and never reset the other two, so a button moved from one corner to another could keep a stale margin. That is outside this cleanup and I am not changing it here; it probably deserves its own look. I am also not touching the non-verb rules anywhere, because for those the second argument really is an id.

Beyond the five cases in the holder, the centering rule in XYVerticalPlayer uses the same literal and should change in the same pass. It is worth a project-wide search for addRule calls with -1 to catch any others. I would confirm each hit is a verb rule before replacing it, because an anchor rule called with -1 would be a different bug entirely.

Since nothing behavioral changes, a test would mostly guard against regressions. It would build the layout params for each position and assert that getRules() holds RelativeLayout.TRUE at the expected verb indices and zero at the cleared ones. It would also check the expected margins, and that a centered button in the vertical player still has CENTER_IN_PARENT enabled.